The detail and listing activities are written in an old, Java-flavoured Kotlin style. Toolbars are looked up with untyped findViewById calls followed by casts, and several variables have cryptic names such as b, di and i. This makes the screens harder to read, and some files keep imports that only the casts need. The wanted outcome is cleaner, idiomatic code with descriptive names and typed view lookups, and no change at all to what users see or how the screens behave.

In this activity, setupToolbar calls findViewById(R.id.toolbar) and casts the result to Toolbar with `as`. The intent extras bundle is held in a variable named b. The dialog click listeners, both the shared DismissClickListener object and the anonymous "Llamar" listener, name their parameters di and i. The explicit cast is redundant: the generic findViewById<Toolbar> already returns the right type. So I plan to use the typed call, not keep the cast, and not switch to another view-lookup mechanism. A switch like that would touch layouts and build setup, which is far beyond a tidy-up. The other activities do the same thing, most with findViewById<View>(...) as Toolbar. Where that was the only use of View, the android.view.View import has to go, as in ShowDetailsActivity, HotelsActivity and TransportationsActivity. For PueblaDetailsActivity I still need to check whether View is imported and used elsewhere before touching its imports.

I'm renaming b to extras, and di and i to dialog and which, the names the DialogInterface.OnClickListener parameters carry. The nullability of the anonymous listener's dialog parameter stays as it is. The `!!` on extras and its failure mode when the bundle or catTitle is missing stay exactly as they are, and the comment describing that still reads correctly. Since behaviour doesn't change, there is no new test to write. The project only has to compile, and the toolbar title, the up button, the dismiss button and the call button should all still work on a manual pass.